The device's third-party controls, such as voice-assistant pages, need to come from the cloud's list of authorizable skills. Each device should show only the controls it actually supports. The manager that already knows how to convert and filter these entries cannot be reached from the code that receives the cloud response.

ThirdControlManager already has the two pieces I need. convertInnerBeans turns ThirdPartyInfoBean entries into ThirdControlBean, returning an empty list for null input and discarding the whole list if any entry throws. filterByDevice keeps the input order, drops id 13 and any bean whose bit is not set on the device, and returns empty when the plugin or device is missing. Both are private, so a callback class that receives SpeechSkillAuthManager's ThirdPartyListCallback results cannot chain them. I am adding ThirdControlListCallback in the same package. It converts, filters by devId and forwards the result, or passes the error code and message straight through.

I am widening both functions to internal rather than copying their logic into the callback. That keeps one implementation and stays within the module. Making them public was an option, but it would expose them more than needed. The call site still needs a look to wire the callback in with the right type.

A test should confirm three things. A null cloud list yields an empty list. An entry that throws during conversion discards the whole list. onError passes its arguments through unchanged.